The ad web fragment no longer fits the code around it. Its Java helpers, such as the collector that reacts when the web view is ready, reach into private delegate fields and cast them to types other than the ones declared. The playback callbacks and event types it uses no longer match the player base class or the set of events the video JavaScript bridge forwards. I want the fragment to expose the members these helpers need with accurate types, and to emit the events the bridge understands. Playback, timeout, OMID and dismissal behaviour should stay as it is.

Right now AdWebFragment keeps most of its collaborators private or internal. These include the injected config under the name lifecycleBridge, declared as AdViewLifecycleBridge, and the injected eventLogger, declared as AdEventLogger. The atomic flags isReady and isStarted, the main-thread handler and the result receiver are hidden too. The ready collector is written in Java and needs all of them. It currently reaches through the Kotlin delegates, calls getValue() and casts to ConfigResolver and OmidSessionFactory. Those casts show what the objects really are, so the declared types are wrong. It also goes through a static getViewModel accessor.

I'll fix the declarations at the source. lifecycleBridge becomes a ConfigResolver and eventLogger becomes an OmidSessionFactory. Both become public vals, so Java sees ordinary getters. Plain fields that Java touches directly get @JvmField: isReady, isStarted, mainHandler and adActivity. The lazy members webView, viewModel and resultReceiver become public properties. The collector can then call getLifecycleBridge().getRequestTimeout(), getEventLogger().createSession(webView) and getViewModel() without casts or synthetic accessors. Reflection or a wider internal accessor layer would also work, but both keep the type lie in place. hasError and orientationListener stay private because nothing outside needs them.

The playback overrides have to follow the base class. My reading is that VideoPlaybackFragment now reports onPlayerPrepared and onPlayerReleased, and exposes lastPosition instead of currentPosition. I still need to confirm that against the base class before renaming. The events emitted from those callbacks must be types the bridge actually forwards. VideoJsBridge lists DefaultSourceEvent, SourceWrapper, VideoSourceEvent and NativeBoolIntEvent, so the fragment emits these:
- DefaultSourceEvent on prepare
- SourceWrapper on mute
- NativeBoolIntEvent(false, lastPosition) on release
- VideoSourceEvent(NATIVE) once the duration is known

Player errors become a PlayerThrewException, are logged through AdFieldSupplier, and are emitted as NativeError with ErrorKind.PLAYBACK, still returning true. The teardown event becomes AdErrorEvent(NATIVE, null). The session holder is now read through session rather than adSession. The log messages are used as objects rather than through .instance.

The collectors launched in onViewCreated also change shape. Some become self-starting helpers, and page-finished handling goes through collectPageFinishedEvents. The open result becomes LiveData observed with viewLifecycleOwner. That observer is bound to the view, not to the fragment as the comment above those launches says, so I need to check it against that comment. The view-model-scoped job now collects the chrome client's sharedMessages. I also need a nullable field for the video file that is waiting to be played, cleared when a new one loads. Other files have to follow: the ready collector, VideoJsBridge's event list and jobs, and the banner view, which gets similar visibility changes.

Several edge cases must keep behaving as they do now. The show timeout is armed only while isStarted is false, and the runnable checks isStarted again when it fires. NativeSource is emitted at most once, guarded by isResumed and isReady.compareAndSet(false, true), while AdStartEvent is emitted on every ready signal. A null OMID session leaves adActivity null, and start is never called on it. releaseResources stays single-shot because it clears adActivity. A dismissal is not sent after an error has been reported.

Tests should cover the following:
- Timeout arming happens only when the ad has not started.
- A second ready signal does not emit NativeSource again.
- Result code 0 carries the hardware_accelerated flag.
- onPlayerReleased emits NativeBoolIntEvent with lastPosition.
- A second call to releaseResources does nothing.